FindDesignerFragment keeps the view it inflates in createView in a field, rootView2, whose name is unclear. The field is used only inside that method, so the inflated layout should stay local to createView. The fragment should keep behaving exactly as it does now.

Today createView inflates R.layout.fm_find_designer into the instance field rootView2, looks up fm_container and, when BaseApplication.statusBarTranslucent is set, gp_root through it, adds a global layout listener to root, and returns rootView2. Within this method the field does nothing a local variable couldn't do. The listener closes over fm_container and root, not the field. Keeping the field makes the fragment hold its view as state under a confusing name, and it probably keeps a reference alive even after the view is destroyed.

I'll replace the field with a local variable named view and return it. Renaming the field would still leave needless state. Before deleting the field I still need to check the rest of the class for uses of rootView2; since the field is private, subclasses cannot use it. BaseFragment may already hold the created view, so any code that needs it can probably get it from there. A test should confirm that createView still returns the inflated layout and that the status-bar listener is still attached when the flag is true.